The home view model interfaces declare their streams with an opaque type, `f_2` from `Ma`, that nobody can read or use directly. Callers should see these properties as standard RxJava 3 `Flowable` streams. Then the home screen's contract is understandable and works with normal Rx operators.

Right now `HomeViewModel` types `state`, `searchTerm` and `isSearchVisible` with `f_2<...>` imported from `Ma`. The investor section interfaces do the same, and their implementations build streams through `U_2(...)` and `f_2.h(...)`. Those names say nothing about what the streams are. They also force every consumer to depend on that unclear type instead of the reactive library. Since `flowableOf` is already used for row names, the values are probably Flowables in practice. So I am typing them as `io.reactivex.rxjava3.core.Flowable` in the interface.

I considered a type alias over `f_2`, but that would keep the unclear dependency alive, so I am not doing that. Plain Booleans like `isCurrencyImprovementEnabled` stay as they are. The implementations of this interface need updating to match, and so do any bindings that subscribe to these properties. Some of those are probably in files I haven't opened yet. A compile-level test should check that `state`, `searchTerm` and `isSearchVisible` can be subscribed to as Flowables.